The ratio-based Lottie view measures itself wrongly whenever no width/height ratio is set. With an exact width and a non-exact height, it collapses to zero height. With a non-exact width and an exact height, it overwrites the height instead of keeping the width. When both sides are exact, it ignores the given height and recomputes it. Attributes that leave the ratio unset, or sizes fixed in the layout, should be respected. The styled attributes read at construction are also never released.

In `onMeasure` the view branches on the width and height modes. When `widthHeightRatio` is non-zero, the first two branches are right: height comes from `widthSize * widthHeightRatio`, or width comes from `heightSize / widthHeightRatio`. The fallbacks for a zero ratio are copy-paste errors. Both compute `widthSize * 0 + 0.5` and make an EXACTLY spec of 0 for the height. In the second branch that even writes to `finalHeightMeasureSpec` while the width was the side in question. The final `else` catches every remaining combination, including both sides EXACTLY, and unconditionally recomputes the height from the width. So a zero ratio yields zero height, and an explicit exact height gets overridden.

The fix is to pass the incoming spec through unchanged in each zero-ratio fallback. That is `heightMeasureSpec` in the first branch and `widthMeasureSpec` in the second, where the width is the side being derived. I also narrow the last branch so it only recomputes when the height is not exact and a ratio is actually set. Both-exact then keeps both specs, and non-exact sizes without a ratio fall through unchanged. I am not restructuring the method further. Whatever happens with `widthRatioBaseScreen` earlier in the method probably still needs a look, but it is not the bug here. Separately, the `TypedArray` in the constructor is never recycled. I recycle it right after the last attribute read, `radiusRadius`, since nothing below that touches `ta`.

Tests should cover a zero ratio with width EXACTLY and height AT_MOST or UNSPECIFIED: the measured height must not become 0. They should cover a zero ratio with height EXACTLY and width non-exact: the width stays as given and the height is untouched. Both EXACTLY with a ratio set must keep the given height. A non-zero ratio must still derive the missing side as before.